The stock-transfer screens switch between steps and skin their dialogs through calls with unclear one-letter names, such as w(), C() and q() on the fragment manager and i() and m() on SkinManager. This makes the step navigation hard to read and hard to change. These calls should use the standard readable FragmentManager and SkinManager methods, and every transfer flow should behave exactly as it does today.

In TransferStep3Fragment the back button swaps in a new StockTransferStep2Fragment. goToSuccessStep swaps in TransferStep4Fragment. Both do it by calling getFragmentManager().w(), then C() on fl_fragment, then q(). The email-modify dialog view passes through SkinManager.i().m(v). Reading these in context, w() opens a transaction, C() replaces the container contents and q() commits. So I am moving to beginTransaction(), replace() and commit(). For skinning, another fragment already calls SkinManager.getInstance(), so I'll use getInstance().injectSkin(v). injectSkin has to be the real name of the skinning entry point, and I should confirm that in SkinManager before relying on it. I'm not adding a helper for the repeated replace-and-commit pattern. The goal is readability with identical behaviour, and a shared abstraction would widen the change.

The same pattern appears in step 1 and step 2 (both HK and US), step 4 US and AddStockFragment, so those change together. I still need to search the rest of the project for leftover w()/C()/q() and m() calls. A test should confirm that each back and next action still replaces fl_fragment with the same fragment class. It should also check that the email dialog view still gets skinned before it becomes the dialog's custom view.